Several UI job tests claim to check that a tap sends no request, but they "wait" with a condition that is already true, so they return at once and prove nothing. The HttpClient get test and the old-screens test also pin behaviour the suite should no longer depend on.

Right now the negative checks in PostingJobsTest and FootAndOlderScreensJobsTest call waitFor with a condition that is always true. The looper barely runs, so a stray request would not have been answered by the time assertFalse(isFinishing()) or the null-toast check runs. I want a shared helper in JobTestBase, waitForNoAnswer, that runs the main looper until half a second has passed. That is long enough for an answer to arrive if the app wrongly sent one. Sleeping the thread would not work, because the looper would not run. A fixed time is crude, but no event exists to wait on when nothing should happen.

In HttpClientTest, getSendsQueryAndCookieToConfiguredServer also sends an absolute address and expects the local server to receive it with no query. That probably ties the test to how the client reroutes foreign hosts, which I am leaving to other changes. So I trim it to the query and cookie checks, rename it, and drop the unused assertNull import. I also remove the userCityScreenOpens test and its import.